The home screen has an "Edit your photos" section whose horizontal list stays empty and whose "all photos" link does nothing. It should show the newest pictures and videos from the device's media store. Tapping one, or choosing a single item from a full picker opened by the "all photos" link, should open it in the matching editor: pictures in the photo editor, videos in the video editor. Today users have to go elsewhere to begin editing a recent shot, so this shortcut is a dead spot on the home screen.

AlbumInit currently sets up the album section only. It creates an AlbumPagingAdapter for albumList and binds the tvShowAllAlbum click to the albums manager. Nothing touches editPhotosList or tvAllPhotos in the binding, so the section renders with no data and no clicks. The same code already gets the binding through getBinding(mainFragment) and the activity through getHostActivity(), and I can use both for the new row.

I'll fill editPhotosList with a YouPhotoAdapter on a horizontal LinearLayoutManager and start its loader with mainFragment.viewLifecycleOwner. Using the view lifecycle owner ties the query to the fragment's view, so it does not outlive it. Tapping an item goes through BaseActivity.isFastClick to block double opens, then reads uri and mediaType. For tvAllPhotos I'll use BaseActivity.setClickListener, matching tvShowAllAlbum, and call MediaPicker.allMedia(mainFragment).single(), which limits the pick to one item. Routing lives in MainFragment as a new onMediaSelected(uri, isVideo). The list tap and the picker result then share one path, and the intent building stays in the fragment rather than in a delegate. That method sends videos to VideoEditActivity and everything else to ImageFixActivity, with the uri wrapped in ImageSource.

The test setup should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and put a picture in the media store. Then it should check two things: tapping the first item in edit_photos_list starts ImageFixActivity, and a video entry starts VideoEditActivity. Photos and videos are different media types, so I should check that mediaType is mapped correctly for each. I'm not sure yet how the picker result can be faked under Robolectric, and I need to look into that.